The sign-in popup has private methods named intTimeView and intListener, which look like typos for "init". The neighbouring popup also has setDate, which fills rows rather than setting a date. These names mislead readers and make onCreate's ordering comments harder to follow. The names should say what each step does, with behaviour unchanged.

In SignPop, onCreate calls initView and initData, then intTimeView only when mSignStep.recordRoom.isAgent, and then intListener. The "int" prefix is almost certainly a slip for "init", and the KDoc above onCreate repeats it. I rename them to initTimeView and initListener so they match initView and initData. The call order and the isAgent guard stay exactly as they are, because the comment says initListener depends on mBoard, which initData creates. Both methods are private, so the only call sites are in this class. The KDoc wording has to change with them.

In AIPop, setDate loops over mSegmentResults and builds the rows of the quality report. I rename it to fillRows instead of correcting it to "setData", because fillRows says what it does. The comment on mQualityEntities and the ordering comment in onCreate get the same update. This is a pure rename, so no behaviour test is needed. A build, and a check that nothing reflective looks these methods up by name, should be enough.